The home search screen no longer builds against the reorganised base, cache and network libraries. The keyboard helper and the cache store now live under new packages. Goods beans expose their id under a different property name. Request blocks are now handed to a typed request builder, and search-history parsing needs its element type spelled out. Search should compile and behave as before: results open the right goods detail, requests run, and keywords are saved to history.

SearchFragment still imports BaseUtils and CacheStore from their old common.library packages, which probably no longer resolve now that they sit under base and cache.store. The item click handler reads bean.id, but GoodsDataBean apparently exposes the field as Id. Search history goes through GsonUtils.jsonToArray(jsonStr) without a type argument. With a generic signature there is nothing for Kotlin to infer from, and arrayList.contains(keywords) needs a list of String. So I'll pass String explicitly.

The larger friction is the request call. safeApiRequest now takes a generic NetworkRequestDsl<T>.() -> Unit receiver lambda. SearchRequestBlock is probably a function object whose declared type doesn't line up with that, so the call no longer type-checks. One cleaner route would be to rewrite SearchRequestBlock to implement the exact function type, the way OrderDetailRequest declares (NetworkRequestDsl<Any>) -> Unit. That touches another class whose internals I'd rather leave alone for now. Instead I'll cast at the call site to NetworkRequestDsl<Any?>.() -> Unit. Function types are erased at runtime, so the cast shouldn't throw, but it is unchecked. If SearchRequestBlock's onSuccess expects a specific data type, a mismatch would only show up when the success block runs. That still needs a look.

The surrounding behaviour stays put. saveSearchRecord still returns early when the keyword already exists, so it keeps its old position. The keyboard is still hidden and the record saved right after the request is started. Other screens importing the old packages or reading .id probably need the same edits. A test should check three things: tapping a result starts GoodsDetailActivity with the bean's Id, a search request reaches an end state through safeApiRequest, and a repeated keyword is not duplicated in the HomeSearch cache.